The text-to-speech toolbar popup (TextToSpeechPopup) refers to its play, pause, stop and settings controls through R.ViewIds. The project's generated resource class exposes view ids under R.id, so this class does not fit the rest of the codebase and probably fails to compile. The toolbar should find and wire its four buttons through the standard id references. It should keep its behaviour: play and pause toggle speech, stop stops it, settings opens settings, and only one of play or pause is visible at a time.

Right now TextToSpeechPopup inflates component_tts_toolbar and calls setupButton for play, pause, stop and settings using R.ViewIds constants. The click handler compares v.getId() against the same constants. The playing-state update uses them too, in findViewById calls that hide play and show pause when isPlaying is true, and the reverse when it is false. The layout's ids are generated under R.id, as other classes already use (for example R.id.producer_finish). So R.ViewIds is the wrong reference. It is unclear where that name came from, but it does not match the build's resource scheme.

The fix is to point every reference at R.id with the same id names: play, pause, stop and settings. I could instead add an alias class or keep a ViewIds holder, but that would add indirection for no gain and would still have to mirror R.id. Straight references are simplest. I'm leaving the logic alone: play and pause still both call toggleTTS, stop still calls stopTTS(true), and settings still calls showSettings. The if/else-if chain also stays, which matters because R.id values may not be compile-time constants in library modules.

I still need to check that component_tts_toolbar really declares play, pause, stop and settings ids. If any is missing, findViewById returns null and the visibility update would crash. Other files are being moved to new packages in the same effort, so any ViewIds references elsewhere probably need the same treatment. A test should inflate the popup, fire each button's click and confirm that the matching WebViewEx method runs. It should also confirm the play/pause visibility flips with isPlaying.